The room details list doesn't line up with the rest of the app. Its captions and values get a gravity value built by gluing the digits "16" and "3" (or "5") together as text, which yields 163 or 165 rather than vertically centred left- and right-aligned text. It also still calls the model in an older accessor style that the rest of the project has moved away from. The room type row shows a raw enum constant name, not a readable description. The two columns should hug their edges, centred vertically, and every row should read from the current model API.

Each row builder in this view, for From Date, Titular, Room Type and To Date, fills two labels from a panel. The caption gets 30dip of left padding and the value gets 30dip of right padding. The gravity for each label comes from BA.NumberToString(16) joined with BA.NumberToString(3) or 5, then parsed back with Double.parseDouble. That gives 163 and 165. The intent is clearly CENTER_VERTICAL (16) combined with LEFT (3) or RIGHT (5), which means 19 and 21. The values come out wrong only because the numbers are concatenated as strings. I'll use plain integer addition and word the comments to name the flags. Adding works here because 16 shares no bits with 3 or 5, so it equals a bitwise OR. I'll keep the arithmetic form so it stays readable beside the comment.

The second problem is the calls into the model. This file uses getTitularName(), getFromDate(), getToDate() and getRoomType().name(). The sibling classes that change with it are moving every call to the lowercase, underscore-prefixed form. Examples are _registerlistener, _getroombyid, _iscompletecleaning, _getstatus/_setstatus, _getcode and _translate. Elsewhere in this file, _getlatestoperationforroom, _translate and _getfontsize already use that form. So the operation and room models probably expose only the underscore names now, and the camelCase calls here are left over. I'll switch them to _gettitularname, _getfromdate and _gettodate. I won't add camelCase aliases on the model, because two spellings would let this drift happen again.

Room type is more than a rename. The old code printed the enum constant's name(), which is an identifier, not display text. The model now gives back a room type object, so the value label will show its _getdescription(). The comment still says the value is not passed through the language controller, unlike the captions. That part is unchanged. Only the source of the text differs.

For dates, the old helper datetimeutils._formatdate gives way to _formatisodate, with the same ba argument and the operation's from/to date. This probably means the operation now holds its dates as ISO-style values, not whatever _formatdate used to accept. I still need to check the helper's exact input contract and what it does with an empty or malformed date before relying on it.

Some behaviour stays the same and should stay that way. The Holder row is added only when the titular name is not equal to "null", compared ignoring case. FromDate is added whenever an operation exists. The text size is still 16 plus Double.parseDouble of the font size setting. The null check on _operation before adding rows is also unchanged. I'm not changing any of these. They just have to keep working through the renamed accessors. One open question is whether _getroomtype() can return nothing for a room. The old enum call had the same exposure, so I'll note it to look at rather than change it now.

A test should check that caption labels get gravity 19 and value labels get 21 in all four row builders. It should check that an operation whose titular name is "NULL" or "null" gets no Holder row but still gets FromDate. The Room Type value should equal the type's description, not a constant name. The date rows should show whatever _formatisodate returns for the operation's dates. The operations and rooms controllers still need a look to confirm they return models with these accessors.